The ClientUser setters are named a, b and c, and a is overloaded, so setting the app key, token, user name and auth type in GetBack and the other login screens is unreadable and easy to get wrong. They should have descriptive names that say which field each one sets.

Right now GetBack builds a ClientUser from the login info and configures it through a(mKey), c("sampleapp"), b(password) and a(LoginAuthType.NORMAL_AUTH). Reading ClientUser shows that a(String) sets appKey, b sets token, c sets userName, and a(LoginAuthType) sets authType. Nothing at the call site tells you which value lands in which field. Register shows how this goes wrong: it stores getIMKey() in a local called password and passes it to a(), which really sets the app key.

I'm renaming the four methods to setAppKey, setToken, setUserName and setLoginAuthType. A constructor or builder taking all four would be tidier, but the rename keeps every call site's shape and ordering unchanged. Because the names change, each caller has to change too: GetBack, Login and Register, and probably others that still need checking. Behavior should stay identical: the same values go to the same fields before IMAppManager.setClientUser and IMConnector.connect. A test should assert that getter or toString output matches what the old calls produced.